After the libGDX upgrade, BackGroundActor and the other custom actors no longer compile. Their draw overrides still take a SpriteBatch, but Actor.draw now takes a Batch. The project needs to build again against the newer libGDX, with the background and other actors rendering as before.

BackGroundActor overrides draw(SpriteBatch, float). It tints the batch with its color, with only the alpha multiplied by parentAlpha, and then loops cnt times drawing its region. In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything and the @Override annotation fails compilation. I could add a second overload that casts to SpriteBatch, but the body only calls setColor and draw, which Batch already provides. Changing the parameter type to Batch and importing it is the cleanest fix, and nothing in the drawing logic changes.

The same signature change is needed in every actor subclass, including LevelNumber, SuccessActor, StarActor, the font actors and RateGroup's anonymous actor. The font code also moves to getData().setScale, and drawMultiLine becomes draw. The old SpriteBatch import can probably stay for now. The real check is that the project compiles and the background still draws with the parent alpha applied.